The dialog layout code across the bottom-sheet dialogs passes bare integers to the `LayoutSteps` helpers, for example 1 for orientation, 2 for over-scroll mode, and 1 for the text size unit. A reader has to look up each helper's signature to know what `newDialogLinear(context, 1)` or `newSizedText(context, null, 1, 16.0f)` means. These arguments should read as the Android framework constants they stand for, so the intent is clear at the call site. The dialogs must look and behave exactly as they do now.

In the notification guide dialog, the builder creates its container with `LayoutSteps.newDialogLinear(context, 1)` and its scroll area with `newNestedScroll(context, null, 2)`. It sizes the download label and the OK button with a unit argument of 1. Going by the parameter roles, these match `LinearLayout.VERTICAL` (1), `View.OVER_SCROLL_NEVER` (2) and `TypedValue.COMPLEX_UNIT_DIP` (1). The vertical reading also fits the nearby comment about a weighted scroll child and a fixed-height OK button stacked in the container. Nothing is broken at runtime. The problem is only readability: the same 1 means "vertical" in one call and "dip" in another.

I will swap each literal for the framework constant that has the same value. That keeps behaviour byte-for-byte identical while making the call self-describing. I considered adding named wrapper methods to `LayoutSteps` instead. That would spread new API across every dialog, whereas the constants already exist and are what the underlying Android setters expect. The same treatment applies to the other dialogs that use these helpers, such as the edit-URL, print-page and edit-auth dialogs. There, `setGravityLineDirection(..., 16, true, 3)` becomes `Gravity.CENTER_VERTICAL` and `View.TEXT_DIRECTION_LTR`.

Each file needs the right imports. This file uses `LinearLayout`, `View`, `TypedValue` and `Gravity`, so I need to check that `View` and `TypedValue` are imported here, and add them if not. No test beyond a compile should be needed, since every constant equals the literal it replaces. A quick visual check that the guide dialog's layout, scrolling and text sizes are unchanged would confirm that no value was mismatched.